Tapping "forgot passcode" on the passcode lock screen always shows the "no security way set" error, even when the user has stored a security question or a security email. Users who forget their passcode have no way back in. The forgot action should start recovery through the stored security question, else the security email, and let the user set a new passcode once recovery succeeds.

Today onForgotPasscode in PasscodeLockActivity ignores the stored recovery data and just calls setErrorMessage with no_security_way_set. Its own doc comment already promises the wanted behaviour: ask the security question if one is stored, else send a code to the security email. So I make it match that comment. If AppPrefs.getSecurityQuestionInfo is non-empty, I launch the security question screen through recoverLauncher. Else, if AppPrefs.getSafetyEmail is non-empty, I launch VerifyEmailActivity. Only when both are empty do I keep the old error. Going through recoverLauncher means the activity gets the result back, and on RESULT_OK it should switch to State.Set. I still need to check that the launcher's callback does exactly that.

The test I add covers the email path. It stores a pin, leaves the question empty and sets an email. It opens the verify screen and clicks forgotTextView, then checks that the next activity started for result is VerifyEmailActivity. After feeding back RESULT_OK, it asserts the state is Set. It then enters the new code twice, expects the activity to finish, and expects LockPin to hold PinStore.hashString of the new code. The question path and the no-data path are worth pinning later.